The policies a community server sends at login do not reach the rest of the client. For example, the organization tree policy never becomes its preference. The change notices go out before the community reports itself logged in, so listeners that register on that notice miss them. Policy changes received at login should be delivered after the logged-in notice, so the client actually applies them.

On login, CommunityImpl walks the login's policies and calls PolicyCache.setPolicy for each one. setPolicy stores the value and, when the value is new or changed, posts a PolicyChanged MessageEvent straight to the MessageProcessor. All of this happens before CommunityLoginEvent.LOGGED_IN is fired. The listeners that turn policies into preferences probably register in response to LOGGED_IN, so on a first login they are not listening yet and the events are lost. I can't simply move the cache fill after LOGGED_IN, because listeners reacting to LOGGED_IN may already read the cache. So the values get stored first and only the posting is delayed. I'm changing setPolicy to return the PolicyChanged event, or null when the value is unchanged, instead of posting it. The login handler collects these events, fires LOGGED_IN, and then posts each event that is not null, before the status and lifecycle events. Any other caller of setPolicy still needs a look, because it now has to post the returned event itself.

The test should stop posting a fake PolicyChanged. Instead, the test server should send im.enableOrganizationTreeView as "true", and the test should wait for PREF_ENABLE_ORGTREE to become true after the client's first real login.